Several layouts, including the page indicator in DockPageView, pass bare integers such as 12 to addRule instead of the named RelativeLayout rule constants. This makes the layout intent hard to read and easy to get wrong. The rules should be written so that each placement says what it means.

In DockPageView, the page-dots indicator gets its layout rule from addRule(12) in two places. The first is where the indicator is first set up. The second is where it is created again when it is missing. The first site carries a comment saying that 12 is ALIGN_PARENT_BOTTOM. The second has no comment, so a reader has to remember what the number means. The same pattern appears across the other RelativeLayout builders, with bare 3, 6, 8, 13, 14, 16 and 17. These correspond to BELOW, ALIGN_TOP, ALIGN_BOTTOM, CENTER_IN_PARENT, CENTER_HORIZONTAL, START_OF and END_OF.

The fix is to replace each bare number with its RelativeLayout constant. Adding comments at each site would also explain the numbers, but comments can drift away from the code, while a named constant documents itself. The constants have the same values as the numbers they replace, so layout behaviour does not change. The old "12 is" comment in DockPageView becomes redundant and could probably be dropped. A quick check that the indicator still sits at the bottom of the page is enough.